In CommonViewHolder, the price-display helpers pass strings to CommonUtils.yenSpan through needless (Object) casts. This clutters the code and hides the argument's real type. The calls should pass the string as it is, and the text shown to users should not change.

In CommonViewHolder, two price helpers build a yen-prefixed string and hand it to CommonUtils.yenSpan wrapped in an (Object) cast. One is the branch taken when s is not 1, where "¥" is joined with DecimalUtils.formatTwoDecimals(price). The other is the method that ends by setting the text from str. The argument is already a String, so the cast adds noise and implies yenSpan needs an Object. I plan to drop the cast at both sites and pass the String directly. Nothing else in the file's logic changes.

The one risk is overloading. If yenSpan has both a String and an Object overload, the cast currently forces the Object one, and removing it would switch the call to the String overload. I still need to check yenSpan's signatures in CommonUtils before making the edit. If there is only an Object (or CharSequence-compatible) parameter, behaviour stays the same. A quick check should confirm that the rendered text for a sample price, such as two-decimal formatting behind a ¥, is the same as before at both call sites.